Ending a ride from the active ride screen does not work for rides whose last steps are a combination lock or a station pick. The ride's container tries to open these steps, but the fragments are never given their dependencies, so they cannot build their screens. A combination-lock ride should show its lock codes and then the station. A ride that asks for a station should show that station, meaning the ride's end location or the one picked on the map, with a button that ends the ride there. Without this, users cannot finish these rides in the app.

The activity-level component in DaggerAppComponent implements a long list of injector interfaces, among them app.tickets.ComponentInjector, calendar.ui.ComponentInjector and app.account.ui.DialogHost. It also builds the ActiveRideViewModel through a small factory object. Neither app.flowstep.FlowStepFragment nor app.valvira.BlipHintFragment has an entry point on it. When the ride's container stacks either step, the lookup for its injector probably fails or leaves the fragment without its view model factory. That breaks the end-of-ride flow.

I'll make the activity component implement app.flowstep.RideFragmentInjector and app.valvira.ViewComponentInjector, following the pattern already in place. Each method first calls inject(fragment as BaseFragment) to fill the base members, then sets deeplinkHandler, then binds a view model factory as a lambda. A plain default view model factory is not enough, because both view models need arguments that only exist at runtime. CombinationLockFragment takes the bikes and headline. StationSelectionViewModel takes the ActiveRideScope. So the lambdas take those arguments and pull analytics, and for the combination lock also the location repository, from the app component's providers.

The combination lock also needs the ride's map items. I'll build an ActiveQuaraVanUseCase over ticketing.TicketingService, created from the app's retrofitProvider, so it probably follows whatever base URL the app is set to. This use case is created fresh for each injection, not scoped, which is fine for a short-lived step. Before settling on this I still need to check that the interface names and method signatures match what the fragments actually call.

Other files have to change as well. BlipHintFragment's viewModel becomes an override, and its flow events are routed to the ride's container through rideStepEvent. StationSelectionViewModel and TicketingService are added. The edge cases sit in the station view model. It uses the station from selected_blip_arg, or else the ride's end location. If there is no coordinate at all, it signals mapEvents. If the chosen station is farther from the required end location than that location's tolerance, it signals stationEvents.

A Robolectric test should open the container through FlowManager, with a local server answering the ride. It should pin down that a combination-lock ride shows its codes and then the station, and that a station ride shows the station name with the end-ride button.